FrameListActivity is littered with raw numeric and string literals where Android framework constants belong. Examples are the result code -1, the menu id 16908332, intent flags 67108864 and 268435456, toast duration 0, gravity 17, and strings such as "connectivity" and "android.intent.action.VIEW". Comments have been added to explain what each magic number means, which shows how hard the code is to read and how easily a typo could slip in unnoticed. The screen should express these values by their named framework meaning so it reads clearly, with no change to behaviour for users.

Right now FrameListActivity talks to the framework almost entirely in literals. isNetworkAvailable asks getSystemService for "connectivity". onActivityResult compares resultcode against -1. onOptionsItemSelected checks the item id against 16908332 for the up arrow, adds flag 67108864 to the consent, privacy policy, rate and share intents, and adds 268435456 to the rate intent. The two offline toasts are built with duration 0 and gravity 17. The share branch builds its intent from "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Several of these carry comments whose only job is to translate the number back into its name.

The problem is readability, not correctness. Each literal equals the framework constant it stands for, so the screen behaves as intended. But nothing stops someone from mistyping 67108864, and a reviewer has to trust the comment. The fix is to use the named constants directly:
- Context.CONNECTIVITY_SERVICE for the system service
- RESULT_OK, inherited from Activity, for the result check
- android.R.id.home for the up arrow
- Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK for the flags
- Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the intent action and extra
- Toast.LENGTH_SHORT for the duration
- Gravity.CENTER for the toast position

This needs imports for android.content.Context and android.view.Gravity.

With the names in place, the comments that only decoded numbers become redundant. I drop the ones for android.R.id.home, NEW_TASK and Gravity.CENTER. I trim the onActivityResult comment so it keeps only the useful point: request code 101 is never started from this screen, so the branch only closes the activity when such a result arrives. The CLEAR_TOP comment stays in a shorter form, since what that flag does is less obvious than its name. The comment saying rate and share are blocked offline also stays.

I considered centralising the two near-identical offline toasts or the repeated CLEAR_TOP handling into a helper. That would change the structure beyond what is needed. Here the goal is only to substitute names for values, so every branch keeps its shape. The string "No Internet Connection..", the share text and the store URL stay exactly as they are. The if/else chain over Ids.menuConsent, Ids.menuPrivacyPolicy and Ids.menuRate also stays as it is. None of those ids are literals.

The same kind of cleanup belongs in the sibling screens so the project reads consistently:
- ImageEditActivity uses View.GONE and View.VISIBLE instead of 8 and 0, and Context.INPUT_METHOD_SERVICE with InputMethodManager.HIDE_NOT_ALWAYS.
- MainActivity uses Intent.ACTION_PICK and RESULT_OK.
- SecondEditActivity uses Toast.LENGTH_LONG instead of 1.
- The overlay and filter adapters use Color.TRANSPARENT instead of 0.

Each of those is a value-for-name swap with the same semantics.

Because the constants are compile-time values identical to the literals, a test should pin down that behaviour is unchanged:
- Selecting home triggers onBackPressed.
- The rate intent is ACTION_VIEW, carries both CLEAR_TOP and NEW_TASK, and points at the store URL for the package.
- The share chooser wraps an ACTION_SEND text/plain intent with the expected EXTRA_TEXT.
- When the network is unavailable, the rate and share actions each show a short, centred toast and start nothing.
- A RESULT_OK result with request code 101 finishes the activity, and any other combination leaves it open.